On older Android devices (below API 30), requesting location updates through this LocationClient fallback can crash. The framework calls status and provider enabled/disabled callbacks on the listener, and the anonymous listener doesn't implement them. Location updates should work on these older devices without crashing.

When falling back to the platform LocationManager, LocationClient creates an anonymous LocationListener. That listener overrides only onLocationChanged, which wraps the Location in a LocationResult and passes it to the callback. From API 30, LocationListener gives default implementations for onStatusChanged, onProviderEnabled and onProviderDisabled. Below 30 they are abstract. The class is probably compiled against a newer SDK, so the build succeeds, but an older runtime calls a method the class never defined and throws AbstractMethodError.

The fix is to override all three in the anonymous listener with empty bodies, plus an import of android.os.Bundle for the onStatusChanged signature. Empty bodies are enough because LocationClient has nothing to report for status or provider toggles. I'll add a short comment so nobody deletes them as redundant. A test on an API < 30 device or emulator should request updates, toggle the provider on and off, and confirm there is no crash and locations still arrive.